The Swiss QR codetext class still builds its amount formatting rules (two decimal digits, "." as decimal separator, no group separator) on the older number-format type in the internal datetime package. The rest of the internal number handling, such as the new .NET-style parsers, now works with the renamed number-format-info type. This class should use that same type so the two stay consistent and the class keeps compiling as the old one goes away.

Right now SwissQRCodetext imports NumberFormat and has createDecimalFormat take the default provider's number format. It sets decimal digits to 2, the decimal separator to "." and the group separator to empty. The result goes into the static final decimalFormat that formatAmount relies on. The new parsers in the numbers package, DoubleParser and NumberParser, use NumberFormatInfo obtained through NumberFormatInfo.getInstance. So the formatting side here should move to that type and its .NET-style setters: setNumberDecimalDigits, setNumberDecimalSeparator and setNumberGroupSeparator. Keeping a separate wrapper only for this class would leave two parallel APIs for the same concept.

The values themselves stay exactly the same: 2, "." and "". FormatProvider.getDefault().getNumberFormat() is still the accessor, and I assume it now returns NumberFormatInfo, though I should confirm that. The comment says this is a shared static instance, and the setters are called on whatever object getNumberFormat returns. I need to check whether that is a fresh copy or the provider's own default object. If it is the default object, changing the separators would leak into other code that uses the default provider. The declaration order also matters, because decimalFormat must stay initialised before formatAmount uses it. A test should format amounts such as 1234.5 and check the output is "1234.50", with no grouping and "." as the separator. It should also check that the default provider's settings are unchanged afterwards.